Sound requests that have been handed over stay in the "played" set forever, so it keeps growing and never reflects only the latest handover. Sounds queued by skills, attacks, level-ups and scripts should be handed over once each frame. "Played" should then mean what the most recent frame played.

Right now PacketSender.flush() appends everything in queued to played and empties queued, but played is never reset. It accumulates every sound ever flushed, and anything reading it can't tell this frame's sounds from old ones. The class comment says requests "count as played" after flush, which implies a per-flush meaning that the code doesn't honor. Also, flush apparently isn't driven from the per-frame update yet.

I'll clear played at the start of flush, before adding the queued requests, so played holds exactly the last flush's batch until the next flush. I'll also update the comment to say so. Keeping played around, rather than just discarding it, preserves the "handed over" state that other code probably reads. It needs a check, but clear() probably still just drops queued items.

In the frame update in DialogType, I'll call PacketSender.getInstance().flush() after TriggerController updates, so sounds triggered that frame go out together. A flush with nothing queued leaves played empty.

A test should check two things: two consecutive flushes leave only the second batch in played, and an empty flush empties it.